Logger setup is scattered: each class builds its own slf4j logger inline by passing its own class to the logging utility inside a lambda. The lazy logger for a class should come from one shared, predefined place, so setup stays consistent and per-class boilerplate goes away.

Right now CardViewElementRowDefinition declares its log property as a lazy delegate whose lambda calls LogUtil.getLogger with CardViewElementRowDefinition::class.java. CircleIndicator has the same pattern with its own class, and probably other classes do too. The lambda's only job is to name the class, so every copy repeats the same body and pulls in the com.dalsatix.util.LogUtil import. I want each class to hand LazyFactory.lazy a ready-made, named logger initializer from a shared module instead. That drops the LogUtil import here and keeps logger creation in one place, with one named initializer per class kept in the shared module rather than in each file.

The declared type stays Logger and the property stays a lazy delegate, so the point at which the logger is first built is unchanged. I still need to check that the LazyFactory.lazy overload taking the predefined initializer resolves and infers the type correctly. The shared initializer should yield a logger for the same class as before. A test should confirm that the logger name for CardViewElementRowDefinition and CircleIndicator is unchanged.